The battle scene's variable names don't match what the code does, and that makes the victory, defeat and turn logic hard to follow. One flag called "battle ended" is only ever set when every ally is dead. Another called "need level up" actually controls the two-page results screen after a win. The same name `allAlldie` means "all allies dead" in one place and "all living allies have acted" in another. Several locals (`i`, `executeOther`, `skillId`, `sumLevel`) also hide their purpose. Names should say what they hold, with no change in behaviour.

Right now `battleEnded` is set to true in exactly one place: after the check that finds no living ally. It is reset in the init routine, and the state-13 handler reads it to decide whether to run the defeat handling. So it means "our side was wiped out", not "the battle is over". A victory also ends the battle but never touches it. I'm renaming it `alliesDefeated`. `needLevelUp` is set when `allEnemiesDead()` holds. It gates the message box in the state-13 draw, the experience page when `levelUpPage` is 0, and the confirm handling that steps `levelUpPage` and returns to `mapScreen` after page 1. It covers the whole results flow, drops and gold included, not only level-ups, so `showResults` fits better.

The worst case is `allAlldie`. In the post-attack check it starts true and becomes false as soon as a living ally turns up, so there it really means all allies are dead; `allAlliesDead` says that. In `nextTurn` the same name starts true and becomes false only when a living ally is not `ready`. That means every surviving ally has acted, which is unrelated to dying. Someone reading `nextTurn` would easily think it handles defeat. Since these are separate locals in separate methods, I give them different names: `allAlliesActed` in `nextTurn`.

The smaller locals get the same treatment. `sumLevel` adds up each enemy's `speed` and is then passed to `gainExp` and shown as "经验 +". It is an experience total, and the print already calls it `expSum`, so `sumExp`. Using `speed` as the experience source is unclear to me, but changing that would change game balance and doesn't belong in a rename. The same goes for `gainExp` being indexed through `GameState.enemyTypes[i]` by ally position: I leave it as it is, and it still needs a separate look. In the two item branches `i` holds the result of `applyEffect` and is passed to `applyItem`. It is not a loop index, so `amount`. `executeOther` is the escape roll compared against 20 (`fleeRoll`). `skillId` is a random value from `randomInt(100)` that picks the attack pattern, not a skill id (`attackRoll`). One comment in state 12 mentions a `mustHit` flag, but the code sets `effectVisible`, so I'll correct the comment.

I'm doing plain renames and not restructuring, for example pulling the defeat and victory checks into helpers, even though the two `allEnemiesDead()` call sites invite it. Mixing refactoring with renaming would make it harder to confirm that nothing changed. Every comparison, constant and branch keeps its exact form.

For scope: `battleEnded` and `needLevelUp` are declared `private`, so no other class can refer to them, and the rest are locals. I still need to make sure every use inside the class is updated: the init reset, the victory checks in both the post-attack path and the later state handler, the draw code, the confirm handler, and the trailing `//end if` comment. A missed one won't compile, so the compiler is the main safeguard. I'm keeping the Chinese comments beside each name, since they already describe the intended meaning.

Testing should confirm that behaviour is identical. Win a fight and step through both result pages back to the map. Lose every ally, both with and without `heroMode`, and check the `deadCount` handling. Try fleeing, and use a 营养剂 item on a dead target and on a living one. Finally, check that the enemy turn still starts only once every living ally is `ready`.